Several test classes carry their own private copies of the same small reflection and helper code. One copy fetches a model part by field name, another is a scripted Random, and others read or set a block's facing. The camel test has one more copy, named leg. The copies drift apart in name and form, and each new test adds another. These helpers should live once, in the shared test support class, and every test should use the same names for them.

The camel leg test in BricksFlowersAndCamelTest reads each leg's field_78795_f through a private helper called leg. That helper gets the declared field by name, makes it accessible and casts it to RendererModel. This is exactly what the part helpers in WoodFoodFlowersAndCreaturesTest and MossyLogsCakeTerrabeetlesAndTreesTest do under another name. The same duplication exists for the scripted Random and the facing helpers in the other test classes. I am moving part, script and both facing overloads into the package-level Loaded class as static methods, along with the Field, DirectionalBlock and RendererModel imports they need. Then I am deleting the local copies.

For this class, I delete leg and change every call to part. I keep part as the name and drop leg, because part is what the model tests elsewhere already call, and it also fits heads and bodies, not only legs. The calls to part only resolve without qualification if this file already picks up Loaded's statics the same way the other tests do, so I still need to check its imports. Once leg is gone, the Field import here may be unused, and I should check that too. The assertions themselves stay the same: legs are still at rest with zero limb swing, and leg0, leg1, leg2 and leg3 still get their cosine values at 0.5 swing. A passing run is enough proof that behaviour has not changed.